AlarmSession's stopAlarmService calls its null check through an internal Intrinsics helper, passing the parameter name first and the value second. It should use the standard Kotlin runtime Intrinsics, like the sibling classes, so the check sees the actual value and reports the right parameter name.

Right now AlarmSession imports Intrinsics from an internal package and calls checkNotNullParameter("expectedOwner", expectedOwner). The string literal sits in the value slot and the real argument sits in the name slot. Read against the standard signature (value, then name), the literal is never null, so a null expectedOwner passes through unchecked. The rest of the method only runs when owner equals expectedOwner, and then it calls context.stopService for TimerEndAlarmService. The same mix-up shows up across the codebase under several helper names, such as r6.Intrinsics.e and intrinsics.ParamChecks. Each of them is moving to kotlin.jvm.internal.Intrinsics with value-first arguments.

I switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments. Intrinsics.areEqual stays as it is, but it now resolves to the Kotlin runtime class. I should check that the project has the Kotlin stdlib on its classpath. A test should pass a null expectedOwner, expect an exception that names "expectedOwner", and confirm the service is stopped only when the owner matches.